Paging through the calendar does not reliably remember which page the player came from. After clicking to the next or previous month, the page recorded for the newly opened inventory can be the wrong one or missing, so going back misbehaves. Each newly opened calendar page should be tied to the page it came from.

In both navigation branches of the click handler, the code builds a new InventoryManager from this.items, the "Calendar of Year" title and the clicking player, then throws that reference away. It then fetches a manager from the static InventoryManager.users map by p.getUniqueId() and stores that in this.shown against this.previous. That only works if the constructor registers itself in users under exactly that UUID, and if p is the same player as event.getWhoClicked(). If either assumption fails, the key in shown is null, stale, or belongs to another player, so the link back to the previous page breaks.

I will use the instance the constructor returns directly as the key in this.shown, in both branches. That removes the round trip through the shared map. Fixing the users lookup instead would keep the dependency on side effects elsewhere. The title text, the cancelling of the event and the item building stay as they are. I still need to check whether anything else reads users expecting the same entry. A test should click next and previous and confirm that shown maps the exact opened manager to the prior page.